When the calculator switches to base-N mode, keys that have no command in that mode still show their old faces. The FACTOR key, for example, keeps its label even though tapping it does nothing. These dead keys should show a blank face while base-N is active. They should show their normal labels again once Calculate is picked from MODE, so the keypad only advertises keys that work.

Right now, the keyboard fragment's binding pass lets the binder of the current mode relabel the keys it binds. Any key that mode's binder does not touch keeps whatever face it had before. In base-N that means keys like FACTOR keep their Calculate labels and look usable, even though the key has no command. The comment I plan to add says KeypadButtonBinder.clearKeyListeners leaves such a key without a command, and I want the mode switch to match that. My plan is to check every MultiButton in keyViews once binding finishes. If a button's getCommands() is empty, I give it an empty ButtonLabel. I prefer this to changing each mode's binder, because a key no binder cares about can never be missed this way. It also relies on the next mode's binder to relabel whatever it binds, which is what brings FACTOR back.

The ModesTest base-N test should pin both directions. In base-N, it should read the FACTOR TextView by its resource id and expect an empty string. It should then tap MODE and pick BuiltinMode.COMPUTE's title, settling after each tap, and expect "FACTOR" again. The restore step matters most, because blanking a key without getting its label back would be worse than the current bug.